The buy-book confirmation in the reading screen still calls ConfirmDialog with the old builder vocabulary (content, cancel/confirm text and colours) and the old show call. Callers across the app use different names for the same things. It should use the dialog's single, unified API so it keeps compiling and behaving the same.

Right now BookReadActivity builds buyBookDialog with setContent, setContentSize, setContentPadding, setCancelText/setConfirmText and setCancelTextColor/setConfirmTextColor, then shows it with showDialog(). Other callers of ConfirmDialog spell the same options differently, with left/right button names in SuggestActivity and positive/negative names in ShareBoardDialog. So the builder seems to be settling on one set of names: setMessage* for the body, setNegative*/setPositive* for the buttons, and show() to display. Any call site still using the old names probably stops compiling once the old methods go away.

I keep every value the same: hint as the message, size 16, the 40/0/40/40 padding, "取消"/"确定", ios_system_blue for both buttons, and the title settings. The listener keeps onConfirm. The lazy-build guard around buyBookDialog stays as it is. I won't add compatibility aliases, because that would keep the naming split. What a check should pin down is that the dialog still shows the hint, and that confirm and cancel still reach the same handlers.